In FeedContextMenu, the private init method takes its PicEntity argument under the one-letter name p. The constructor passes a variable called picEntity, so the reader has to map between the two names. The parameter should carry the same descriptive name, and the six field reads that fill the product text views should use it. Behavior must not change.

The constructor calls init(picEntity), but init names its parameter p. It then reads p.getGood_detail().getInfo() six times to set the category, name, brand, article number, time-to-market and description text views. The short name is the only issue. It gives no hint that the value is the picture entity whose good detail is being shown, and it breaks the link to the name used at the call site. I'm renaming the parameter to picEntity and updating its six uses. That is a purely local rename inside one private method, so no callers, signatures or other files need to change.

I'm deliberately leaving the chained getters alone, even though repeating getGood_detail().getInfo() six times suggests pulling it into a local. I'm also not adding null handling, though the existing comment notes that any missing link throws during construction. Either step would widen a readability fix into a behavioral or structural change that deserves its own review. Since behavior is identical, no new test is needed. Any existing test that builds the menu from a fully populated entity and checks the six text views should still pass unchanged.